Labels on items that a folding view shows collapsed are still tied to the older binding context and owner types. Collapsed group nodes, edges between collapsed nodes, and the ports of both now have their state kept by the folding manager. Label changes on those states therefore need to resolve against that manager and its states, and any write that goes straight to the source label should go to the manager's graph. Until this works, editing a label's text, style, preferred size or appearance on a collapsed item does not reach the folding bookkeeping and is lost or applied inconsistently.

Today `PropertyBinding` keeps a `BindingContext` next to its optional `source` binding. Each setter first checks whether both are set. If they are, it delegates through `context.getBinder()` with the oddly named `setFallbackRef`, `setHandle`, `setLabel` and `setValueType`, and returns. Otherwise it works out which kind of owner it has, using `resolveCollection`, `resolveBlock`, `resolveSpan` and `resolveRange`. Those helpers cast the `UndoStack` owner to `NodeOwner`, `EdgeOwner`, `WeakPortHandle` or `ItemHandle`, then build a key and fetch a context from it. `BindingView` does the same with `Guide` to find an item provider. The class and its view also carry a `ProcessedBy(LabelingProcessor)` annotation.

The folding manager, `Delegate`, now owns the per-master state for collapsed items. It has a node state per collapsed master group node and edge states keyed by connection, and its doc says label and port changes on those states are routed to it by key. So the old owner types and `BindingContext` are the wrong target. The context a binding holds has to be the `Delegate`. Each resolver has to recognise the new state classes: the node state, the edge state, the master-bound port state and the edge-end `PortHandle`. Each must read the key parts from them: `getSourceNode`, `computeSegment`, `getMaster`, `getStart`, and `getHost` or `getContext` for the manager.

I could keep `BindingContext` as an adapter over the manager, but that would leave two routing paths for one piece of state. Retyping the field and the holders to `Delegate` is simpler. The direct-write path then calls the manager's graph with plainly named methods: `setLabelStyle`, `setLabelPreferredSize`, `setLabelText` and `setLabelAppearance`. Those replace the four binder calls one for one, in the same setter order. The graph is probably the master graph the manager owns; I should confirm that those label setters exist there with matching parameter types. The labeling-processor annotation no longer fits this routing, so I drop it and its import.

A few details need care. For edge ends, the first part of `EditorKey` used to mean "this is the element's own item handle". It now has to mean "this handle is the start end of its edge state", by comparing `_owner` with `getState().getStart()`. That keeps the two ends of one edge state apart. `getIndex` walked `getOwner().getBindings()`; the labels of a state are the stack's actions, so it must walk `actions()`. The node state's `reset` empties those actions, so any binding created before a reset will no longer be found in its owner afterwards. For the item provider in `BindingView`, the port-state branch now returns `getPort()` from the port state base class. Every other owner type still fails rather than returning null. The lookup that returned the view itself compared against `BindingDescriptor`; it should compare against `Binding`, which is what the view implements.

Beyond this class, the new state types and the manager's routing by key have to exist, and callers that built `PropertyBinding` with a `BindingContext` need to pass the `Delegate` instead. I still need to check where the package-private constructor is called. The snapshot-and-source behaviour described in the constructor comment stays as it is.

Tests should pin several things down. Setting text, style, preferred size or appearance on a binding that has both a source and a manager must reach the matching graph method and stop there. Without a source, a label on a collapsed node state, on an edge state and on a port state must each resolve to the right key and index; an edge state's start and end must produce distinct keys. `getIndex` must follow the order of `actions()`. Looking up `Binding` must return the view.